The view-binding class for the cooking fragment (CookingFragmentV4) looks up its views and attaches its click listeners through helpers in a `viewbinding` package. Sibling binding classes reach for a differently named `binding` package instead. These classes already implement ButterKnife's `Unbinder`, so the helpers should come from the same library. The fragment's binding, and its siblings, should rely only on ButterKnife's own runtime support. Lookups, casts, error descriptions and click routing to `onViewClicked` must behave as they do today. Then the screens build against one consistent dependency instead of scattered local helper packages.

Today `CookingFragmentV4_ViewBinding` resolves each view with `ViewFinder.findRequiredView`, `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType`, always passing a description string such as "field 'ivMenu' and method 'onViewClicked'". That description goes into the error raised when the id is missing from `source`. The six click targets are `tv_search_title`, `iv_menu`, `iv_steam`, `iv_cook`, `iv_special` and `iv_bt`. Each gets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Those helpers are imported from `viewbinding`, while the other binding classes I'm touching import identically named helpers from `binding`. That mismatch alone suggests neither package is the real dependency. Meanwhile every class already imports `butterknife.Unbinder`.

The need is consolidation. The call shapes these classes use match ButterKnife's internal runtime exactly. That covers the (source, id, description) lookups, the (view, id, description, class) cast, and an abstract `doClick` listener. I'll point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other route would be to keep a local helper package and make every binding class agree on one name. That leaves a hand-maintained copy of behavior the library already ships, and it would probably drift. Using the library's classes directly removes the ambiguity.

The change in this file is mechanical. The two import lines are swapped. Every `ViewFinder.` becomes `Utils.`, and every `new ViewClickListener()` becomes `new DebouncingOnClickListener()`. All ids, description strings, target classes (`TextView`, `ImageView`, `NestedScrollView`, `VpSwipeRefreshLayout`, `SearchViewV2`, `RecyclerView`) and the order of lookups stay as they are. The view references kept for unbinding, like `viewTvSearchTitle` and `viewIvBt`, are still assigned as before. `tvTitle` still gets only a field and no listener. `iv_bt` still gets a handler with no target field.

One behavioral point I need to be honest about: ButterKnife's `DebouncingOnClickListener` suppresses rapid repeated clicks across views within a frame. I'm not certain the old `ViewClickListener` did the same. If it didn't, quick double taps on, say, `iv_cook` and then `iv_steam` might now drop the second tap. That is probably the intended ButterKnife behavior, but I should check how the old helper behaved. I also want to confirm that the description strings still produce the same missing-view errors and that a wrong view type still fails on the cast. `Utils` builds its messages from those strings, so they should carry over unchanged.

The same substitution has to happen in the sibling bindings: `RecipeForVcooActivity_ViewBinding`, `VentilationSettingActivity_ViewBinding`, `OutForVentilationActivity_ViewBinding`, and any others still importing `binding.*` or `viewbinding.*`. One of them names its listener parameter `clickedView` and uses the fully qualified `android.view.View`. That is fine as long as it overrides `doClick` with the matching signature. After that I should search the project for remaining references to either helper package. If nothing else uses them, they can probably go. The ButterKnife dependency also needs a look, to be sure it's declared where these classes compile.

For tests, I'd inflate the fragment's layout and construct the binding. The check is that every field is non-null and of the expected type. Then I'd perform a click on each of the six targets and verify `onViewClicked` receives the clicked view. I'd also pin down that a layout missing, say, `iv_bt` throws with a message containing "method 'onViewClicked'". Finally, calling `unbind` should clear the listeners the binding set, and a second `unbind` should fail the way it did before.